The bus screens' presenter and view interfaces use numbered method names: setPanelState2 and setPanelState3, onLocationChanged3, 4 and 5, loadStationDetail2, and onStart3. The numbers say nothing about what the methods do, and some names mislead. The "location changed" callbacks actually fire when a map scroll ends, and onStart3 handles the close button. New readers cannot tell the methods apart or find the right one. I want these methods to have names that describe their purpose, and the same concept should have the same name across the bus route, station detail and near-station screens. Behaviour must not change.

Right now the station detail presenter reads busUiType and calls view.setPanelState3 with ANCHORED for 1, EXPANDED for 3, and COLLAPSED for anything else. The route presenter does the same thing through setPanelState2. The activities call onLocationChanged4 or onLocationChanged5 from the map's scroll-end listener, passing the centre of the visible rect. They post loadStationDetail2 once the sliding layout has settled, or call it in onStart. The interface comments explain the numbering as a guard: one class implementing several of these interfaces would otherwise merge the methods. I don't find that convincing for the view. Every setPanelState implementation I'm touching except RouteSearchBusStationDetailActivity's empty one does the same job, so merging would be harmless. For the presenters it matters more, because the route version of onMapScrollEnd uses a 100 m threshold against lastLocation and the station version uses 50 m. I still need to check whether any class implements both presenter interfaces. I expect none does.

The plan is a straight rename. setPanelState becomes the shared name in IBusRouteView and IBusStationDetailView. onMapScrollEnd replaces all three onLocationChanged variants, including the one in IBusNearStationPresenter. loadStationFromIntent replaces loadStationDetail2, since it reads the "sid" extra from the activity intent. onCloseClicked replaces onStart3, since it tracks "tap_back" and closes the view. The interface comments that justify the numbers get dropped or reworded. The in-code comments that mention loadStationDetail2 next to pendingStationId and originLocation also need updating.

Every implementer and caller has to move at the same time. That includes RouteSearchBusStationDetailActivity's empty setPanelState, the near-station presenter implementation, and whatever calls onCloseClicked. The @Override annotations will catch most misses at compile time. A test should confirm that busUiType 1, 3 and other values still lead to ANCHORED, EXPANDED and COLLAPSED, and that onMapScrollEnd keeps its distance thresholds.